Pulling to refresh on the restaurant's menu search list should leave the search and fetch the menu from the server again. Today the menu fragment's loader can only be started from inside the fragment. A second successful load would also append the new categories after the old ones in the saved list, so anything built from that list would show duplicates. The screen also needs to compile against the updated web service library and order cache, whose request-listener, parser and cached-restaurant calls have changed names.

Today loadRestaurantMenu(long id) is private and runs once, from the fragment's own setup. It builds the request through webService.getRestaurantMenu, sets a request callback and a response callback, and executes it. On a "00" response, the handler clears menuCategories before filling it, but it only appends to savedCategories. That was harmless with a single load. Once the activity can reload the menu, each refresh would stack another full copy of the categories into savedCategories, and whatever reads that list, probably the search filter, would show them twice.

I'll make loadRestaurantMenu public so the activity can call it with the cached restaurant's id after hiding the search header. The fragment already owns the request and its callbacks, so calling it directly is simpler than copying the request setup into the activity. In the success branch I'll clear savedCategories before addAll, matching what menuCategories already does.

The same work moves this file onto the updated library API: addListener replaces setCallback and setResponseCallback, ResponseParser.parseList replaces getItemObject, and OrderCache.getRestaurant replaces getRestaurant2. Those renames reach other callers too, so the evaluation fragment, details activity, payment preview and previous-orders adapter need similar edits. Any other callers still need a look. A test should load the menu twice with the same response and check that savedCategories and menuCategories each hold exactly one copy of the categories. It should also check that a response with a code other than "00" leaves both lists as they were.